Every API class in this package (master records, master groups, birthday, achievements, browser linkage, regular rankings and others) has its own private helper that builds a SakashoRequest and wraps the caller's PlatformDelegate in a CookedResponseDelegate. The copies differ slightly: some take a CookedRequestBody, one takes a JSONObject, some only do GET. There should be one shared way to send a request with an optional JSON body and a delegate, so every API behaves the same and a fix to request sending lands in one place.

Right now MasterService has a private get(path, delegate) that does new SakashoRequest(SakashoRequest.GET, path, null).send(new CookedResponseDelegate(delegate)). MasterGroupApi has the same helper. BirthdayApi and AchievementApi each have a send(method, path, CookedRequestBody, delegate), and their callers turn a JSONObject into a CookedRequestBody themselves. BrowserLinkage's send takes a JSONObject, adds "/v1/" + service to the front of the path, and wraps the body only when it is non-null. They are all variants of the same one-liner copied around. The BrowserLinkage version is the best one to generalise, because callers pass a JSONObject or null and the null check lives in the helper.

So I'll add a package-level RequestSender.send(int method, String path, JSONObject body, PlatformDelegate delegate). It builds the CookedRequestBody from body.toString() when body is non-null and passes null otherwise, then sends with a CookedResponseDelegate. In MasterService every getter calls it with SakashoRequest.GET, the same path expression as before, and a null body. The private get and the CookedResponseDelegate import then go away. I keep the path building exactly as it is, including the label query string and the glob/only_permitted encoding, so the URLs don't change.

The other classes change the same way. BrowserLinkage's callers now write out the "/v1/" + service prefix in each path, since the shared helper knows nothing about service. I still need to check the classes I haven't opened for similar helpers. A test should check that each MasterService method produces the same method, path and null body as before. It should also check that a JSON body is serialised the same as the old CookedRequestBody(body.toString()).